The XMLBeans interfaces for TraConvocatsProcedimentDocument and its nested TraConvocatsProcediment and DadesProcediment types no longer line up with the schema type system they load from. The static type field resolves a handle that the current type system does not hold, so the Factory methods that depend on that type stop working. The same mismatch affects the sibling document interfaces in the same system, and at least one in another system. The goal is for every type field to resolve to its real schema type again, so documents can be created, parsed and checked.

Each interface in this file, at three nesting levels, sets a static type field. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s1E25332972DB0C3F6844027DE161FE28", then calls resolveHandle with a fixed string: "traconvocatsprocediment6f58doctype" for the document, "traconvocatsprocediment658felemtype" for the element type, and "dadesprocediment59f6elemtype" for DadesProcediment. The file's own comment warns that recompiling the schema breaks every Factory method below. That is the present state. The compiled type system now holds these types under different handles, so the old strings resolve to nothing, and everything that reads type fails: Factory.newInstance, parse and validation.

I am keeping the system name and changing only the handle strings, to "traconvocatsprocediment998cdoctype", "traconvocatsprocediment8fc3elemtype" and "dadesprocediment7c4aelemtype". I am not changing how the type is looked up. Renaming the system or resolving through some other path would leave these interfaces out of step with the others that name the same system. One comment notes that those interfaces resolve or fail together. The suffix part of each handle is opaque to me, so I take the new values exactly as the current type system holds them. I do not derive them, and I do not edit them by hand to look right.

Fixing this one file is not enough. TraConsultaRepartAssumpteRetornDocument, TraConsultaContestacioDemandaRetornDocument and TraConvocatsProcedimentRetornDocument need their handles updated too, at every nesting level, including Repartiment, DetallProcediment, Document and Intervinents. TipusColaboradorType, which sits in the separate system s79610211A8CA236B87FB280F5A4A1816, also needs its handle updated. Probably more interfaces in both systems need the same update, so I should check every resolveHandle call. A test should load each interface's type and assert that it is non-null. It should also create a document through Factory.newInstance and parse one, so that any handle I miss fails loudly.